The screen-layout fields on GameModel have names that do not match how the menus use them. "rightX" is used as a text-wrap width, "columns" is the number of text lines per page, and "buttonHeight" and "slotWidth" are the x and y of the description text. "panelWidth" and "panelHeight" position the item preview, and "gridWidth" and "slotHeight" are the coordinates of a background tile. This makes the shop and item menus hard to read and easy to break. The fields should be renamed to say what they are. Every screen size must keep the same values and draw exactly as it does now.

GameModel holds a block of public int fields that layoutForScreen fills in for the 176, 208 and 240 pixel screen widths. The menu screens read them through their layout reference. These are FourColumnMenu, FiveColumnMenu and ShopPanel. The names describe a different role from the one each field plays. rightX is passed to UiTools.wrapText as the wrap width and used as a clip width, so it is a width, not an x position. columns divides the wrapped lines into pages and multiplies UiTools.lineHeight for the clip height, so it is a visible row count. buttonHeight and slotWidth are the x and y of the description list. panelWidth and panelHeight are the x and y of the 40×40 preview clip and the anchor of the money digits. gridWidth and slotHeight go to drawTile as x and y. labelGap and iconGap are the origin of the shop slot grid, and sideX and sideY place the stat digits.

Nothing renders wrongly today. The problem is that anyone adjusting layout for a screen size reads "buttonHeight = 27" and tweaks a height, when in fact they are moving the text column sideways. I'll rename each field to its role: previewX/previewY, listX/listY, textWidth, mapX/mapY, rowCount, gridX/gridY and statX/statY. I considered grouping them into small point objects or a separate layout class. That would touch every caller in a more invasive way and add allocation on an old Java mobile target, so plain renamed ints are the lighter fix. A second option was leaving the names and adding comments. That wouldn't stop the misleading names from spreading into new code.

The key constraint is that every value stays identical. The field initializers must carry over exactly: 116 and 23 for the preview, 23 and 116 for the list, 0 for the text width, 128 and 112 for the map, 2 rows, 18 and 20 for the grid, and 0 and 0 for the stats. Each screen branch must keep its assignments too. In the 208 branch, rowCount becomes 4 when the height is not 208. In the 240 branch, rowCount starts at 4 and becomes 5 at height 320, with barOffsetY changing alongside it. The initializer order shifts slightly when I regroup by meaning, so I need to check each value against its old counterpart and not just its position. Easy slips would be swapping listX and listY (23 and 116) or mapX and mapY (112 and 128), since the old order paired them the other way.

Because the fields are public, every reader must switch to the new names. That covers wrapText calls, updatePageCount, drawTile calls, the preview clip and drawImage offsets, the drawNumber for money, the shop slot grid and selection rectangle, and the stat digits. Those are the three menus I know use them. Other classes may also read these fields, and a project-wide search is still needed before I'm done. The compiler will flag any stragglers since the old names disappear.

This is a pure rename, so a test should pin the behavior. For each supported width and height pair (176, 208×208, 208 taller, 240, 240×320), it should call layoutForScreen and assert the resulting values of all twelve fields plus GameConfig.viewHeight, tileCount and barOffsetY. The expected values come straight from the current assignments. It is also worth checking that page counts for a given text come out the same under the renamed row count.